The resume-creation screen and the recruitment-posting screen each carry their own copy of the same submit-and-handle-response code. Only the toast messages differ. The duplication should go, so that both forms submit and react to the server's reply in one shared way. That keeps the two forms from drifting apart.

Right now FoundResumeActivity builds a PostRequest and then executes it with an inline StringCallback. The callback parses the body as JSON and checks optBoolean("result"). On true it toasts "保存成功" and calls finish(); otherwise it toasts "保存失败". Parse exceptions are only printed. FoundRecruitActivity does the same thing with "发布成功" and "发布失败". Both activities already extend the abstract RecruitFormActivity, which holds the shared list pickers and the province/city selection. That base class is the natural home for a save(request, ok, fail) helper, and it avoids a separate utility that would need mContext and finish() passed in.

The behaviour has to stay exactly the same. Success closes the screen. A false or missing result shows the failure text and leaves the screen open. Malformed JSON is printed only and shows no toast. Error responses stay unhandled, as they are today. Once the helper exists, the StringCallback, Call, Response and JSONObject imports in both subclasses are no longer needed and go. The base class gains PostRequest, ToastAllUtils and JSONObject imports. A test should pin down each screen's messages and the finish-on-success behaviour.